The badge list fragment's divider setup refers to classes and methods under unclear names: `content.ContextCompat`, `drawable.DrawableTint`, `r2()` on the layout manager, and `j()` on the RecyclerView. It should use the real AndroidX and RecyclerView APIs, so the code compiles against the libraries and reads clearly.

In `Fragment_BadgeList`, the list gets a horizontal divider. The code builds a `DividerItemDecoration` from `layoutManager.r2()`, tints the `horizontal_divider` drawable through `DrawableTint.setTint`, and attaches it with `badgeList.j(...)`. The imports `content.ContextCompat` and `drawable.DrawableTint` are not AndroidX packages. `r2` and `j` are unclear names that don't match the public API. The intent is plain from context: take the orientation from the layout manager, tint the drawable with `divider_color`, and add the decoration. So I map each call to its standard counterpart: `androidx.core.content.ContextCompat`, `androidx.core.graphics.drawable.DrawableCompat.setTint`, `getOrientation()`, and `addItemDecoration()`.

Other places do the same divider setup with similarly unclear names, such as `Dialog_FilteringSorting`, `Dialog_Sorting` and `Activity_CreditsPendingRequests`. They should get the same mapping so the calls stay consistent. Remaining usages elsewhere probably still need a look. Behaviour should not change, and the ordering comment about re-applying the restored list after view binding stays as it is. A simple check is that the fragment compiles and shows a tinted divider between badge rows in the layout manager's orientation.